The row items for the menu detail, exercise entry, food detail and course screens override their list-item callbacks under short, unclear names (b, j, i, k). They should use the descriptive callback names (bind, getLayout, getId, unbind), so the code reads clearly and matches the item base classes.

DescriptionItem overrides b to look up textView, apply FontStyle.Body2 and set the text. It overrides j to return R.layout.menu_item_detail_row_description and i to return the item key's hash widened to Long. The other row classes (SizeOptionItem, NutrientsItem, CounterItem, QuantityRow, CourseLessonItem, the exercise entry items and IxsaVioChartItem) use the same short names, and some also override k to unbind. Because these are overrides, I can't rename one class on its own. The base Item and LifecycleAdapter types probably have to declare bind, getLayout, getId and unbind, and every subclass has to move with them, or the build fails.

I am only renaming, so the method bodies stay exactly as they are. The super.bind and super.unbind calls in CounterItem, CourseLessonItem, QuantityRow and ExerciseEntryEditItem need to follow the new names, and comments that still mention b should be checked. A test should confirm that getId still gives the same sign-extended hash and getLayout the same layout, and that binding a reused view still resets the text.